The fragment argument delegate `argument` is imported under a different alias in each fragment: `ArgsPropertyDelegate` here, `PropertyDelegate` or `FragmentArgument` elsewhere. Readers cannot easily tell these are the same helper, or search for its uses. Every fragment should refer to it by its real name.

StakingFragment imports `ru.zentano.android.view.base.ui.extension.argument` as `ArgsPropertyDelegate` and uses it once, for `currencyCode`. Other fragments alias the same function as `PropertyDelegate` or `FragmentArgument`. Some also import `ViewStateDelegate` as `MultiTypeAdapter`, which is misleading because it is not an adapter. The aliases add nothing. They only hide the real symbol and make a search for `argument` miss these call sites. I drop the alias and write `by argument()`. The delegate infers the String type from the property, as it did before, so behaviour stays the same.

In this file the only change is the import line and the one delegate use. The sibling fragments get the same treatment. Where `ViewStateDelegate` was aliased, I also rename the aliased type and the fields named after it, such as `multiTypeAdapter`, including the comment in EmailCodeFragment that mentions it. There is no behaviour to test. A clean compile, with no leftover alias references, is the check that matters. I still need to confirm nothing else in this file already declares a member called `argument` that the unaliased name would clash with.